The map panel's background monitor can refresh propagation modes, transaction counts, admin requests and local errors while the graph is being initialized or the panel is being torn down. This interleaving can leave the map inconsistent or fail mid-refresh. Monitor refreshes, graph setup and teardown should never overlap.

Right now the monitor thread's loop, when VtlRepMgrApp.MGRP_MONITOR is set, calls onFetchPropModes, onRefreshTransactionCount, onRefreshAdminRequests and onRefreshLocalErrors with no coordination. Meanwhile initializeGraph rebuilds the graph from the master sites, and the cleanup path suspends monitorThread and then nulls vboObj and vtoObj. Nothing stops a refresh from running halfway through either of those. The suspend is the worst case, because suspend() can stop the thread partway through a refresh and leave that refresh half-applied.

I'll use the panel's own monitor as the lock. initializeGraph becomes a synchronized method. The block of four refresh calls goes inside synchronized (this). The suspend call in cleanup also goes inside synchronized (this), so the thread can only be suspended between refresh batches. I keep the lock tight around the refresh block so the monitor-time update and any sleep stay outside it. Suspending outside a held lock would still allow the half-done refresh. The nulling of vboObj and vtoObj stays outside the lock, so whether that still races with a refresh needs a look.

One risk is that the refresh handlers might call back into something that waits on the UI thread while the UI thread is blocked in initializeGraph, which would deadlock. I need to check what those handlers call. A test should start the monitor, trigger a graph initialization or a teardown at the same time, and confirm that a refresh and either operation never overlap.